The shop grid adapter stores the value that decides how prices render in a field called `displayMode`. The constructor takes it as a parameter called `type`. In fact the value is the user's role id: roles 1 and 3 see the plain product price, and other roles see the specification price with an award label. The sibling product grid adapter already calls it `roleId`. The names should match and say what the value really is, so readers stop mistaking it for a layout setting.

Today `ShopGridAdapter` keeps a public int `displayMode`, defaulting to 0, which the constructor fills from a parameter named `type`. In `getView` it checks `1 == displayMode || 3 == displayMode` in two places. When the first specification's price differs from the product price, it hides the award with INVISIBLE. When the prices are equal, it shows the product price with the `textsrank_border` background. Nothing about layout depends on the value. It is a role check, and `ProductGridAdapter` makes the same check against a field it already calls `roleId`. The mismatch in naming is the whole problem.

I'll rename the field and the constructor parameter to `roleId`. That lets the assignment read `this.roleId = roleId`. I'll also reword the class Javadoc and the inline comment about the award label from "modes" to "role ids". Behaviour has to stay identical: the same comparisons against 1 and 3, and the same INVISIBLE versus GONE handling. Renaming at the call site, or adding a role constant, would touch more than needed. Using the same name as the sibling adapter keeps the two readable side by side. Its comments get the same "role ids" wording.

Since the field is public, any code that reads or writes `displayMode` on this adapter will stop compiling. I still need to search the project for such uses and update them. Callers of the constructor are positional, so they are probably unaffected. No new test is really needed. A simple check would pin down that roles 1 and 3 still get the bordered product price and other roles still get the award text.